The shared editor interfaces have been reworked, and the single-image layer no longer matches them. Layer callbacks, the view callback, history steps and edit results now use different method names. The image-load callback is now the same consumer used by collage cells and free-collage items. A few layer methods are no longer part of the contract. As a result, the single-image editor no longer builds against the rest of the editor. It needs to be brought back in line without changing how editing behaves, so that crop, white balance, history and preview keep working as before.

The single-image layer currently drives its view through `ViewCallback.updateBounds` in several places. These are the bounds refresh, the crop scale path, `loadResult`, the transform apply when `flag` is set, and the reset that copies `bitmapRect` into `cropRect`. It builds `EditResult` objects with `setImageUri` and `setItems`, and tags a `HistoryStep` with `setTool`. It receives processed images through `onItemLoaded`. It also overrides `onGesture`, `getTitleRes`, `onPointerEvent`, `onLayerTouch` and `onEditModeChanged`, and reads `getLayerWidth`/`getLayerHeight` for the default white-balance touch point. The surrounding code has moved on. The free-collage item and the layout cell now implement `BitmapConsumer<EditItem>` with a single `accept` method. The free-splicing layer now extends `OverlayLayer` instead of its old base class. So this layer is simply out of step with the contracts it implements.

I want a mechanical rename against the new names and nothing else. `updateBounds` becomes `updateFrame` with the same arguments and the same true/false for each call site. `setImageUri` becomes `setUri`, `setItems` becomes `setFilters`, `setTool` becomes `setId`, and `onItemLoaded` becomes `accept`. The overrides become `onScaleUpdate`, `getLayerType`, `onTouchUp`, `onEditTouch` and `onReplace`. The size getters become `getWidth`/`getHeight`. Bodies stay as they are. `accept` still returns early while `loading` or `reloading`. A WB history step is still pushed only when the touch point differs from the base parameters restored in `onReplace`. `getLayerType` still returns `StringResIds.layerTitle`, even though the name now reads like a type. I could add thin adapter methods that forward old names to new ones, but that leaves two vocabularies in one class. It would also hide which methods the base type actually calls.

`getOrder`, `getType` and `onAction` no longer override anything, so their `@Override` annotations have to go. I'm keeping the methods themselves with their current return values for now. Something else in the project may still call them directly, and I need to check that before deleting them outright.

One call is not a pure rename. In the path that takes the bitmap from `imageData`, the fallback for a null or recycled bitmap calls `editSession.copyBitmap()`. I'm switching it to `editSession.getBitmap()`, the same accessor `loadResult` already uses. That means the layer may now hold the session's own bitmap rather than a private copy. It needs a look whether anything recycles that bitmap while the layer still draws it. `loadResult` already shares the bitmap the same way, so the risk is probably not new.

Comments that name the old callbacks need updating so they stay truthful. These are in the WB push logic, the `loadResult` note about `reloading`, the crop-from-load note, and the handler-clearing note in `destroy`. The behaviour they describe is unchanged. Other users of these interfaces also have to move together, either in this same change or in related ones. That covers the free-splicing layer, the collage items and every `ViewCallback` implementation. Any remaining caller of the old `EditResult` setters or of `copyBitmap` would break the build.

Tests should pin the behaviour the rename must not disturb. `accept` must do nothing while loading or reloading. Entering and leaving WB through `onReplace` without moving the point must push no step, while a moved point pushes one tagged with the tool. With no saved parameters, the default touch point must sit at half of `getWidth()` and `getHeight()`. `createPreview` and `filterItems` must carry the image URI and filter list into the result. `updateFrame` must receive the same rects and flag as before. A reload with a recycled `imageData` bitmap should end with a usable bitmap and `bitmapRect` sized to it.